The menu screen code is hard to follow in a few places, and that slows down anyone reading it. Two doc comments say results come back in a method called "a(...)", but the fragment handles them in its standard Android result callbacks, so the comments point to the wrong place. Some local variable names also break the usual Java camelCase style, are misspelled ("Poligon"), or are named for a user when they hold a request helper. Please make the comments and names accurate and consistent. The screen should behave exactly as it does now.

Two doc comments in this fragment send the reader to the wrong place. The one on requestGalleryPermission says the answer arrives in "the three-argument a(...)", and the one on openGallery says the pick is handled in "a(int, int, Intent)". What "a" refers to is unclear. On a Fragment, a permission result arrives in onRequestPermissionsResult, which takes three arguments, and a result from startActivityForResult arrives in onActivityResult(int, int, Intent). The arities in the comments match those two methods, so I'll name them outright. Anyone who searches for "a(" now finds nothing useful.

Three locals also make the code harder to read than it needs to be. In openCamera, camera_intent uses snake_case, and the rest of the class uses camelCase, so it becomes cameraIntent. In the avatar upload method, the RequestsManager is stored in a variable called usuario. That reads as "user", which is confusing next to Usuario currentUser, and the object is really a request client, so requests fits better. In startCropActivity, createPoligon is a misspelling and becomes createPolygon.

None of this should change behaviour, and I want to keep it that way. Every rename is of a local variable or a comment, so no field, method signature or string changes. openCamera still builds the intent with the "android.media.action.IMAGE_CAPTURE" action and checks resolveActivity before creating the photo file. It still puts the file URI under the "output" extra and starts the activity with the camera request code. The upload still calls setUsuarioImgAvatar with a SetUsuarioImgAvatarPet wrapping filePath, on the same schedulers. I'm leaving the method names on RequestsManager and the Usuario types as they are. Those belong to other classes, and renaming them would reach well beyond this screen.

In startCropActivity, the flag is passed to navigator.createIntent by position, so renaming the local doesn't depend on how createIntent names its parameter. The logic stays the same. Width, height and the flag all start at 0. When cropSize equals getDefaultCampaignType(), width and height come from getOutputWidth() and getOutputHeight() and the flag becomes 1. The comment above the method already describes this, and it doesn't need to change. The one thing to watch is that I replace every use of each renamed local inside its method. A missed use would fail to compile, so the compiler will catch it.

Other places probably still use "a(...)" in doc comments or use the same misspellings. The request says only that the menu screen code is confusing, so I'll keep to this class and leave the neighbouring fragments and helpers as they are. I'll leave unrelated logic alone. Anything I find outside this class should stay as it is.

Because this is meant as a pure readability change, a test should show that behaviour stays the same, not that something new happens. For startCropActivity, a test could check the intent passed to startActivityForResult. With the default campaign type, it should carry the output width, the output height and flag 1. With any other crop size, it should carry zeros and flag 0. Either way it should use the crop request code. For openCamera, a test could check that the started intent has the capture action and an "output" extra pointing at the photo file, under the camera request code. These checks matter most where a local was renamed next to the values being passed, so a test that passes now and after the cleanup shows nothing moved.